The splash screen's ad banner code is hard to read and maintain. It drives ConvenientBanner and Glide through short, meaningless names: holder classes, setters and request options all have opaque one- or two-letter identifiers. It also asks a general-purpose utility class whether the user is logged in. Other screens are being moved to the libraries' normal public API, and this screen should follow. The banner must look and behave exactly as before: same layout, indicators, alignment and loop setting, same splash placeholder and error image, and the same rule for when a tapped ad opens its link.

Right now SplashActivity builds its ad banner through calls whose names say nothing. It passes an anonymous holder creator of type a_2 to banner.r(...). That creator has a method b(View) returning a b_2 holder and a method a() returning R.layout.item_image_layout. Further calls follow: u(Integer.MAX_VALUE), p(...) with the normal/chosen indicator mipmaps, q(ConvenientBanner.b_2.CENTER_HORIZONTAL), n(...) for clicks and j(false). AdBannerHolder extends b_2 and overrides R(View) and S(String). In S it builds a g_2 options object with L0 and y set to R.mipmap.splash, then loads the image with d.e.a.d_2.D(context).r(...).a(options).z(imageView). Why these names look this way is unclear. The problem is that nobody can tell from them what the code does, and they do not match how the neighbouring files now use the same libraries.

From the arguments and the library's structure, the mapping is clear. The creator is CBViewHolderCreator, with createHolder and getLayoutId. The holder is Holder<String>, with initView and updateUI. The chained banner calls are setPages, startTurning, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign, setOnItemClickListener and setCanLoop. On the Glide side, g_2 is RequestOptions and L0/y are placeholder/error, because the comment says the splash image shows while loading and on failure. The load chain is Glide.with(...).load(...).apply(...).into(...). I will switch to those names one for one and keep every argument. The layout id, both indicator mipmaps, the centre alignment, the Integer.MAX_VALUE passed to startTurning, setCanLoop(false) and the splash image for both placeholder and error all stay as they are.

The login check in the click handler currently calls AppUtils.isLoggedIn(). I will point it at LoginUtils.isLoggedIn() so sign-in state comes from the login helper. AppUtils remains in use for openLink. The click logic keeps its shape. A tap opens the link only for a user who is not logged in, whose link is non-empty and starts with "http", and then finish() runs. I should check that LoginUtils.isLoggedIn has the same meaning as the old call, so the condition does not quietly flip.

One alternative is to keep the holder subclass under its fully qualified package path, as the old code did. Importing Holder directly reads better, and the new imports of Holder and RequestOptions take the place of the two odd ones. Glide.with can stay fully qualified inline, because that is its only use here. Other files are moving the same way, for example the mine fragment switching to SmartRefreshLayout's OnRefreshListener. That suggests the project-wide dependency on these real API names is already in place, but I should confirm that the ConvenientBanner and Glide versions on the classpath expose exactly these method names.

For verification, a test or manual check should confirm several things. The banner inflates item_image_layout, shows the indicator images centred and does not loop. The placeholder and error image is the splash mipmap. Tapping an http ad while logged out opens it and closes the splash. Tapping while logged in, or on an empty or non-http link, does nothing.